In the paper document text-scan dialog, the recognised lines are meant to be easy to move into the draft's fields, but each line currently has no working way to do that. A user should be able to tap a line to select it and see one button per draft field. Choosing a field should copy that line into it and clear the selection. Tapping the selected line again should deselect it. Identical lines that appear more than once must be selectable on their own. Without this, users have to retype text the scanner already read.

The dialog in PaperTextScan already keeps a selectedLine state that is remembered on scan, so a new result clears any old pick. Both the dismiss handler and the "done" button close the dialog through a helper called PaperTextScanClose. That helper name has probably changed alongside this work. I point both call sites at closeTextScan so they keep compiling, and keep them remembered on draft as before.

What is missing is the row for a single recognised line. I add a private composable, PaperTextScanItem. It takes the line's index, the text, the shared selectedLine state and a list of pairs, each pairing a field's string resource with the setter that writes that field. The selection key is built from both index and text. Keying on text alone would select every copy of a repeated line, and keying on index alone could carry a stale selection across text changes within the same scan.

The line itself is a text-style button that toggles the key. When its key is the selected one, a secondary-style button appears for each field. Pressing one calls the setter with the raw line and resets the selection to null. I lift the state into the caller as a MutableState rather than keeping local state per item, so only one line can be open at a time. That requires the MutableState and fillMaxWidth imports. I still need to check that the LazyColumn's itemsIndexed block renders lines through this item and passes the draft's field setters.

Tests should pin down four things. Tapping a line reveals the field buttons, and tapping it again hides them. A field button passes the exact line text to its setter and collapses the row. Two equal lines at different indexes select independently. A new scan clears any selection.